The HUD drawing code passes anchor values to the graphics calls as bare numeric expressions such as "0 | 0 | 16 | 4" and "0 | 0 | 0". A comment has to explain that 16 | 4 means top-left. The zero terms add nothing and make readers wonder whether a flag is missing. The anchor arguments in the digit and counter rendering should say plainly which anchor they mean, with no change to where anything is drawn. That would make the HUD code easier to read and to change safely.

In HudRenderer, the multi-digit number routine, the small 6x7 glyph routine and the glyph routine that can draw a slash at srcX 60 each end their drawRegion call with the anchor "0 | 0 | 16 | 4". The comment next to the first call says 16 | 4 is Graphics.TOP | Graphics.LEFT, so the value is 20 and means top-left. The leading zeros are dead terms, probably left over from combining flags by hand. The mouse trail loop calls drawImage with "0 | 0 | 0", which is just 0.

I want to replace the three drawRegion anchors with Graphics.TOP | Graphics.LEFT. That gives the same integer and states the intent directly, which is better than a named local constant that would duplicate what the platform already provides. For the drawImage call I am collapsing the expression to a plain 0 rather than spelling out a named anchor. That keeps the argument exactly as it is now, since 0 is not the same value as TOP | LEFT. The existing comment about 16 | 4 still reads correctly next to the named form, so it can stay. Graphics is already named in that comment and is probably imported, because the methods take a g parameter, but I should confirm the import before relying on it.

Nothing about positions changes. The x offsets, such as i * (digitW - spacing) and i * 6, and the source rectangles stay untouched, and every anchor evaluates to the same value as before. A test, if one is practical, should render a few numbers and a counter with a slash before and after this edit and compare the pixel output. It should also check that the mouse trail still draws with anchor 0.